Store banners, adviser avatars and goods cover images on the order confirmation and order detail screens are loaded from a server base that is written out by hand at every call site. Every screen keeps its own copy of this base. Pointing the app at a different server means finding and editing each copy, and any copy that gets missed keeps loading images from the old place. The image base should come from the single place the app already uses to configure its server, so that one edit moves all of these images together.

In this activity, three image URLs are built by joining a literal host-and-port string to a relative path from the model. The three cases are the store banner passed to storeInfoUIHelper.displayCover, the staff avatar passed to adviserInfoUIHelper.displayAvatar, and the goods banner that Picasso loads into ivGoodsCover. The same literal is repeated in the agency, TC confirm and TC detail, insurance, repair and take-care screens, each with its own store and adviser calls. The cause is only duplication: there is no shared reference to the base.

My plan is to point every one of these call sites at the shared Constant.DOMAIN and import Constant wherever it isn't already imported. I'm choosing this over a local field in each activity, or a helper inside the UI helpers, because a per-activity field still leaves a separate copy in every screen. I still need to confirm that Constant.DOMAIN holds the same base, including the port. I also need to check how it ends with respect to a slash. The banner and avatar paths are appended directly with no separator, so a trailing slash on DOMAIN would produce a double slash. Picasso's placeholder and error images stay as they are. The visibility logic also stays the same, including the store panel being shown without checking the store id.

A test should pin down the full URL each helper and Picasso receive for a sample relative path, and it should match the URL produced before this change. I'll also search the whole project for any remaining copies of the literal.